Several Robolectric test classes that drive the app's screens each carry their own private copies of the same small helpers. One waits for the main looper until a condition holds. One collects the texts of the shown TextViews. One finds a shown RecyclerView by walking the view tree. The copies have begun to drift: in one test the wait takes a seconds argument and the text scan drops blank texts. The tests should share one set of these helpers, so that a fix or change to how screens are waited on or read applies everywhere.

Today QuizCategoryTest defines three private functions. runUntil idles the main looper in 100 ms steps, with a 20 ms sleep between steps, and fails with "timed out" after 30 seconds. shownTexts recurses through ViewGroups and collects the text of every shown TextView. list returns the first shown RecyclerView whose adapter is an instance of a given class. SearchTest has near-identical copies, with its own results finder tied to SearchAdapter. FirstStartTest has its own variants: a texts function that skips blank text, and a findRecycler that takes any shown RecyclerView. Keeping these in step by hand is the real cost.

I am moving them into top-level test functions in the root test package: runUntil, shownTexts, shown (finds a TextView by its text), and shownList. shownList takes a predicate on the RecyclerView and defaults to accepting any, so one function covers all the finders. I could have kept each per-class finder and only shared the looper loop. I don't, because the finders differ only in their filter, and a predicate expresses that difference directly. In QuizCategoryTest, list becomes a one-line wrapper that passes adapter.isInstance(it.adapter), so its call sites stay the same. The ViewGroup, TextView and RecyclerView imports go away; Looper probably still needs checking for other uses in the file.

Differences in behaviour need care. FirstStartTest's blank-text filtering has to move to its caller, as a filter on isNotBlank. Its old runUntil took a seconds parameter, and the shared one has a fixed 30-second limit. The calls in view pass no seconds value, so that should hold, but the rest of that file needs a look. The existing tests are the check here: each one should still find its list and texts and pass unchanged.